The inventory detail screen's child product rows are bound using the old DetailChildItem type. The adapter that builds these rows works with InventoryDetailChildProduct instead, so the row binding and the adapter disagree on the item type and the child rows cannot be bound cleanly. The child row binding should accept and display InventoryDetailChildProduct directly, so that each row's product code and name show up again.

Right now ItemInventoryDetailProdChildBindingImpl imports inventory.DetailChildItem. setVariable casts variable id 5 to that type, setSubProductItem stores it, and executeBindings reads mSubProductItem as DetailChildItem to fill the code and name text views. The abstract ItemInventoryDetailProdChildBinding declares the field, setter and getter with the same type. ChildGroupView, however, is an ItemAdapter over InventoryDetailChildProduct, and it calls setItem rather than setSubProductItem. The item type has moved on, but the binding has not.

I'll retype everything in the Impl to inventory.detail.InventoryDetailChildProduct: the import, the cast in setVariable, the setter parameter, and the local in executeBindings. The abstract class gets the same retyping, and ChildGroupView switches to setSubProductItem and bindItem. A cast-free route through setVariable would just hide the mismatch, so I'm keeping the typed setter. The dirty-flag handling and the null case still clear the texts as before. A test should bind a child product and check that both text views show its code and name, bind null and check that both texts are cleared, and confirm that id 5 in setVariable returns true for the new type.